The business details panel has fallen out of step with the helpers it uses. Its calls to the document editor's lookup tables, the free-text dialog, the SWT sizing utility and the accounting-basis and business-type enums no longer match what those classes offer, so the panel needs to work with them as they now are. The footer dialog should still open with the current footer text filled in. The date field should still size with screen DPI. Both combos should still list each option's human-readable text in the same order.

The panel does three jobs that depend on outside code. In openFooterDialog it builds a FreeTextDialog from two entries in DocumentEditor's static tables, keyed by DocumentType.SALES_INVOICE, fills in footerText and opens it. It sizes the financial-year date field by passing the display DPI and 100 to a SwtUiUtils helper. It fills vatCalculatedCombo and businessTypeCombo from the displayName field of each AccountingBasis and BusinessType value. Those members have probably been renamed or reshaped in their own classes, which is why these call sites need updating.

I will point each call at the name the class exposes now: documentTypeOrder for the dialog's second argument, setText3 to prefill the text, SwtUiUtils.scaleX for the width hint, and the label field on both enums. I am keeping the calls themselves the same (same keys, same arguments, same casts) and not reworking the panel, so its behaviour stays tied to those classes. Two of the new names are unclear to me. documentTypeOrder is an odd source for a string the dialog shows, and setText3 says little about what it sets. Before relying on them I will check that the cast to String still holds and that setText3 really is the prefill for the editable text. I also want to confirm that scaleX treats the DPI value and 100 the same way percentOf did.

Both combos still fill from getValues, and selection is still found through Arrays.asList of the same arrays, so index matching is unaffected. A test should check that each combo lists the label text in getValues order, that the footer dialog opens with the current footer text already in it, and that the date field's width hint still scales with DPI.